The deposit menu screen's binding cannot receive its presenter through the generic data-binding path. Setting variable 3 by id does nothing, and field-change notifications get no answer. The binding should accept its presenter by id and report that no observed field needs a rebind, so the generic framework can drive it like the other product screens.

Today ActivityDepositMenuBindingImpl has a typed setPresenter and an executeBindings that reads the presenter. It has no handling for the generic variable-by-id entry point. It also has no field-change callback, and without the by-id entry point, code going through the ViewDataBinding contract cannot set the presenter. The debit, credit, halva and account bindings are getting the same pair of overrides. The mapper is also gaining a lookup that names id 3 "presenter", so variable 3 is the one setVariable should route.

I'll add setVariable, which casts to DepositProductPresenter and calls setPresenter when the id is 3 and returns false otherwise. That way the dirty flag and rebind logic stay in one place. I'll also add onFieldChange returning false, since no bound expression here observes a field. A test should check that setVariable(3, presenter) returns true and leads to the click listener being wired. It should also check that any other id returns false and leaves the binding untouched.